In the chart-of-accounts list, recycled rows keep styling that does not belong to them. A row whose parent_id is below 500 shows the credit column larger, bold italic and dark green. When that row's view is reused for an account at 500 or above, only the bold italic goes away, so ordinary accounts can show up large and green depending on scroll order. Also, when an expanded account has no children, the nested list keeps showing whatever it showed before. Rows should always look right for their own account, and empty child lists should appear empty.

In onBindViewHolder, CoaAdapter styles tv_kredit_awal according to coa.getParent_id(). Below 500 it sets the size to R.dimen.title_neraca2 in pixels, sets a bold italic typeface and a dark green colour. The else branch only calls setTypeface(null, Typeface.NORMAL). RecyclerView reuses holders, so a view that was bound to a sub-500 account keeps its enlarged size and green colour when it is rebound to a normal account. The bug comes from resetting only one of the three properties.

The fix is to restore size and colour in the else branch too. I don't want to hardcode a dimen or colour there, because that would duplicate the item layout's values and drift if the layout changes. So I capture the layout's own values once in the MyViewHolder constructor, right after findViewById: getTextSize(), which returns pixels, and getTextColors(), which returns the whole ColorStateList rather than a single int. That keeps any state-dependent colours the layout defines. Putting the capture in the constructor is fine, because the view is freshly inflated there and no bind has changed it yet. The size goes back with COMPLEX_UNIT_PX so the unit matches getTextSize. This needs a new ColorStateList import.

The font set after the style branch replaces the typeface anyway, so the NORMAL reset mostly keeps things consistent and I leave it alone. There is a similar issue in the child-list code: if coas is null or empty, rv_coa keeps its old adapter, and a recycled row would show a different account's children. Clearing it with setAdapter(null) in an else branch fixes that. The surrounding catch swallows exceptions, so failures before that point still leave the old adapter in place. That is outside this fix.

A test should bind one holder first to an account with parent_id below 500 and then to one at 500 or above. It should assert that tv_kredit_awal's text size and text colours match the freshly inflated defaults. A second check should bind a row with children and then one without, and confirm rv_coa's adapter is null afterwards.